The code does its null checks and equality comparisons in two ways. Some classes go through the project's own runtime.Checks helpers. Others use unclear helpers such as O1.j_2.e and O1.j_2.d. Both have the same meaning as the standard Kotlin runtime intrinsics. The aim is a single, recognisable form everywhere, so readers don't have to look up what each helper does, while checks, messages and comparison results stay the same.

Right now SaveEvaluationCoroutine checks answers and eval with Checks.paramNotNull before it takes the lock. Inside the lock, while it builds the updated progress map, it checks the current map with the name "<this>". In the empty-map case it checks the singleton result with Checks.valueNotNull under the label "singletonMap(...)". Other classes such as CacheStoryUpdater and StoriesExporter do the same checks through O1.j_2.e and O1.j_2.d. Story, StoryProgress and PlayButtonContent use Checks.equal for nullable comparisons. I want all of these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter-style checks, checkNotNullExpressionValue for expression results, and areEqual for equality. Kotlin code already targets that API, so it reads as familiar.

This is a one-to-one swap. The name strings stay exactly as they are ("answers", "evaluation", "<this>", "singletonMap(...)"), and so does where each check sits, so the ordering before and after the lock does not change. I could keep runtime.Checks and only convert the O1.j_2 calls, but then two vocabularies would still exist. In this file the swap is only the import and four call sites. After the other files move, runtime.Checks may have no callers left, so its remaining uses need a check before anyone removes it. A test should confirm that a null answers or evaluation still fails with the matching parameter name, and that saving into an empty progress map versus a non-empty one still produces the same map contents.